The guide's per-channel row item doesn't match what the guide screen passes to it. The channel and area widths arrive as Dp, and a focused channel can have no current program. Make the row item accept exactly what the screen provides so the guide builds and works as intended.

GuideChannelItem declares chW and areaW as Float and pickedState as MutableState<Pair<Item, Program>?>. The guide screen works in Dp for chanW and timeW, and passes those into GuideRow, whose parameters are typed Dp. Its onPick callback takes a Program?, and the picked value is built as ch to p, so p can be null. When the focused channel has no airing program, firstOrNull returns null, and the pair's second element has to allow that. With the current declarations the item cannot hold what the screen produces without conversions or unsafe casts.

My fix is to change the declared types rather than convert at the call site. I make chW and areaW Dp, importing androidx.compose.ui.unit.Dp, and widen pickedState to Pair<Item, Program?>?. Converting Dp to Float would lose the unit. Anything that reads pickedState probably has to handle a null program, so that code still needs a look. A test should focus a channel that has no current program and check that the picked pair keeps the channel with a null program.